When someone picks a sideways photo (one with an EXIF rotation) from the gallery for the web page's photo upload, the app turns it upright by writing over the user's original gallery file. The crop screen may also get a stale path from an earlier pick or camera shot. Picking a photo should never change the gallery file. The crop should still receive an upright image, and a failed file write should not crash the screen.

Today, when the picked image has a non-zero rotation, the code decodes it, rotates it, and calls saveBitmapToFile, which writes to whatever imageFilePath holds. For a gallery pick that is probably the original photo's path, so the user's picture is overwritten. Meanwhile imageUri still points at the original for the crop. imageFilePath is also never reset between picks, and the camera flow does not set it to the file it asks the camera to write. So a later pick can reuse a path left over from an earlier one. I want to clear imageFilePath as soon as a gallery result comes back, and set it to the temp file path when launching the camera. In the rotation branch, I send the rotated bitmap to a separate temp file built from tempImageDir, "Rotate" and tempImageName, then point imageUri at that copy. From Android N up that goes through FileProvider, below it through Uri.fromFile, so the crop works on the upright copy. An upright photo should still go to the crop with its own URI, untouched.

Both save helpers currently log a FileNotFoundException and then compress into a null stream. They should return at that point: nothing from the void helper, and an empty string from the one that returns a path. AtvWebCommonBackbtn has the same flow and needs the same changes. A test should cover this: pick an upright photo and a ROTATE_90 one. The first goes to the crop unchanged. The second reaches the crop as a 30-wide image, and the gallery file's bytes are unchanged.